Two assertions in the search tests depend on data we don't control. One expects "Chile" to return no labs, and another expects a fixed pair of labs for the "Mobile" type. Whenever the directory's data changes, these fail even though the code is fine. The tests should check search behaviour without relying on data that can change.

The country test checks that a search for "South Africa", whose API value has a space, returns "Cape Town ODL". It then also asserts that "Chile" yields an empty list. The type test checks the "Virtual" results and then also asserts that "Mobile" returns exactly "Device Lab Amsterdam" and "Hamburg Mobile Lab". These extra checks probably tie the tests to listings that can be added or removed, so a new Chilean lab or a new mobile lab would break them. The empty-result case is the most fragile, because it depends on data being absent.

I am dropping those two assertions and keeping the "South Africa" and "Virtual" checks. Those still cover the space-in-value case and the type filter. Rewriting the dropped cases to check containment instead would not help "Chile", because an empty expectation can't be loosened that way. Nothing outside this file needs to change.